SetLocksize and its sibling tools carry dead code that compilers and code reviewers flag. Examples are arrays that are allocated and then immediately overwritten, needless String copies, an unused local for the locksize, and duplicated exception declarations. The warnings hide the ones that matter, so the code should be tidied without changing what any tool does.

In SetLocksize the loop over resultSet allocates a fresh String[3] on every pass, then throws it away when it assigns the cast row. The qualified name is wrapped in new String(...) even though the concatenation already yields a new String. In alterTablespaces there is a local locksize = "ROW" that the statement never reads, because the literal ROW is written into the text directly. I plan to declare Row where it is assigned, drop the wrapper, and delete the unused local. Introducing the variable into the statement instead is tempting, but that is a behavioural edit and not cleanup.

None of these edits changes behaviour. The temp string stays Row[0] + "." + Row[1], with the columns still untrimmed individually, the 'O' check on Row[2] is unchanged, and ALTER TABLESPACE still emits LOCKSIZE ROW. The same pattern shows up in the other tools (UpdateStatistics, CheckIfSubsystemClean, DropDatabase, and the duplicated SQLException in main signatures), so I'm sweeping those too. A test only needs to confirm that the generated names and statements are identical for a sample result set.